The navigation cleanup that runs once a screen transition settles is typed against unclear class names rather than the navigation library's real classes. Back stack entries, the compose navigator and the navigator base type all appear under opaque names, and the "is the back stack empty" check is an unexplained call. That makes the code hard to follow and hard to check against the library. I want this coroutine, both where it is built and where it runs, to use the library's own back stack entry, ComposeNavigator and Navigator types. Its behaviour must not change.

Variant 1 of VoiceReviewSubmitter holds six things. These are a transition, the NavHostController, a captured back stack entry, a z-index map, a State of visible entries and a navigator. Its body waits until the transition's current state equals its target. It then acts only if `b.f.h()` on the controller is null, or if the target equals the captured entry. When it acts, it calls `navigator.b().c(entry)` for every visible entry. It also removes every z-index slot whose key differs from the target entry's `k`, decrementing `e` before marking the slot. All of this is written against `s6.k_2`, `t6.i_2` and `s6.m0_2`, which say nothing about what they are. From how they are used, they are clearly a back stack entry, the compose navigator and its Navigator supertype.

My plan is to change only the type names at each cast and declaration site. I keep the member accesses (`.k`, `b().c(...)`, the z-index fields) as they are, so the control flow and the slot-clearing loop stay exactly the same. The alternative is to also rewrite the body into idiomatic library calls. That would mix a behavioural risk into what should be a pure typing change, so I am not doing it.

The one spot where more than a type name changes is `b.f.h()`, which I am replacing with `lastOrNull()`. That is only correct if `h()` really returned the last element or null for an empty collection. I need to confirm that against whatever `f` is before I commit to it. The comment above the condition still speaks of "the h() check", so it probably wants rewording to match.

Three places have to agree with each other: the constructor signature, the casts in the `create` default branch and the local declarations in the body. The `create` branch passes `this.key` as the entry and `this.target` as the navigator. That matches the class comment: variant 1 stores the navigator in `target` and the z-index map in `tracked`, the reverse of variant 0. Variant 0's casts must stay untouched. The body assigns a ComposeNavigator to a local declared as Navigator, which only type-checks if ComposeNavigator extends Navigator. That is worth confirming. Other coroutines that touch the same entries and navigators, such as the dialog cleanup and the loading-state task, need the same renaming so the casts agree across files.

A test should cover three cases, two of them once the transition's current and target values match. First, with an empty back stack, every visible entry should be marked complete through the navigator. Second, when the current and target values still differ, nothing should be marked. Third, after cleanup the z-index map should keep only the target entry's id, with its count reduced by exactly the number of slots removed.